The office detail screen shows whatever office data it had when it opened. When the office is updated elsewhere in the app, the screen keeps showing stale details and print profiles until the user leaves and comes back. It should refresh itself when an office update is announced. Several calls in the screen also do not line up with the helpers they use: the list's scroll lock, the map and dial shortcuts, and how the profile list is rebuilt. The screen should keep its list from scrolling, open the map and dialer with the office's data, and show each profile exactly once after every refresh.

Right now OfficeActivity binds the stored office once. Its observer then rebinds on each non-null officeLiveData emission, and loadPrintProfiles clears and refills the adapter each time. Nothing asks for a new emission after the screen opens. The activity already calls updateEventBus(false), so it takes part in the event bus, but it has no handler. That is probably also why registration is fragile, since EventBus generally expects at least one @Subscribe method on a registered class. The fix is a main-thread subscriber for the office-updated event that calls viewmodel.refresh with binding.office?.officeId.

OfficeViewModel needs a refresh(officeId) that calls repository.fetchOffice with its RefreshCallback. That callback has to post with postValue rather than the unclear a(office), so the existing observer and loadPrintProfiles react to it. This path is better than reading straight from DbUtils.findOffice in the handler. It reuses the error handling in handleError and the single observer that already rebinds. To support the refresh, Office exposes officeId as a field, and findOffice now queries on "officeId" instead of "uid".

There are smaller fixes in the same screen. The anonymous LinearLayoutManager overrides b(), an unclear name, so vertical scrolling is probably never locked. It should override canScrollVertically. NaviUtils.openMap and dial are called with argument names that need to match their real parameters: lat, lng and label for the map, phone for the dialer. For the profile list, loadPrintProfiles should clear with clear2 and then add one OfficeItem per profile. Passing a one-element array to setItems is an awkward way to append and does not match its vararg signature.

Edge cases: if binding.office is null when the event arrives, refresh gets a null id, and I still need to check how fetchOffice handles that. Because the callback posts from a background thread, postValue is required. Two quick updates could run loadPrintProfiles twice, and clearing first keeps that from duplicating rows. Tests should check three things. Posting the event fetches the current officeId and rebinds the screen. After two emissions the adapter holds exactly as many items as the office has profiles. The layout manager reports canScrollVertically as false.